The hand-written app component no longer lines up with the types the rest of the project uses. It refers to an OkHttp client, Swagger client classes and type adapters by unclear single-letter names. It also uses old names: the BankID login helpers, the Google Play redirector package, the Luna database helper, the API model marker and the condition counter. The Crashlytics tracker is built from the wrong dependency, and tooltip views have no way to get their tracker from the graph. The component should wire against the real types and be able to inject tooltip views, so the app builds and these pieces work again.

Right now `AppComponentImpl` declares `Provider<n> okHttpClient` and imports `okhttp3.n`. It types the two Swagger-side providers as `io.swagger.client.b` and `io.swagger.client.g`, fills them from `io.swagger.client.c.b()` and `io.swagger.client.h.b()`, and has `ApiComponentImpl` hand out an `io.swagger.client.a_2`. What these names mean is unclear. The client class in `io.swagger.client` is `ApiClient`, which takes a base URL and an `OkHttpClient`. `ApiModule.provideGson` takes a `DateTimeTypeAdapter` and a `LocalDateTypeAdapter`. So I read the two unnamed providers as those adapters, and the API component's product as `ApiClient`. `HttpClientFactory` feeds an `OkHttpClient`, so that field should say so. The two adapter providers also need to come from the matching adapter factories' `create()` methods.

The other mismatches are plain renames. `LoginPresenterFactory` already uses `BankIDDetector` and `BankIDStarter` and imports `GooglePlayRedirector` from the `googleplay` package. `ApiClient` implements `ModelMarker`, not `ApiModelMarker`. I'll point the imports and field types at those names. I'll also switch the Luna helper to `LunaDatabaseHelper`, but I'll keep the private method name `createLunaDbHelper` so its callers stay as they are. For `ConditionCounter`, only that one class moves to the `counter` package. `ConditionCounterFactory`, `CounterCondition` and the evaluator stay under `counting`. I still need to check that this split really matches where those classes live now, because a half-move is easy to get wrong.

The analytics wiring is the part with real behaviour in it. The Crashlytics creation method currently passes `analyticsTracker.get()` into `CrashlyticsTrackerFactory.newInstance`. The new `AnalyticsTrackerFactory` shows that `newInstance` takes a `Logger` and an `Analytics`, so the second argument should be `analyticsCore.get()`. Passing the tracker there is wrong on types, and it also looks circular, because the tracker itself is a `CrashlyticsTracker`. Since that factory produces `AnalyticsTracker<?, ?, ?>`, the `analyticsTracker` field needs the same wildcard type instead of the raw type. The existing comment still holds: Gson is set by field injection after construction, so the method keeps wrapping the new instance in `injectCrashlyticsTracker`.

Tooltip views need their tracker. I could give `TooltipView` its own members injector class, as other injected types have. But the component already holds `tooltipManager`, and a single field assignment is all that's needed. So I'll override `inject(TooltipView)` to set `tooltipView.tooltipTracker` from `tooltipManager.get()`. This means `AppComponent` has to declare that abstract method, and `TooltipView` has to expose a `tooltipTracker` field of a type that `tooltipManager`'s product fits. Both still need a look. Whether every view shares one manager depends on how `tooltipManager` is built. It is probably memoised, but I'll confirm that.

Other files have to agree with all of this: `ApiModule` and `ApiComponent` must return `ApiClient`, and the adapter factories must exist under the names I call. Since `ApiClient` also serves as the API, model and response marker, `apiModelMarker` being a `Provider<ModelMarker>` is consistent with `provideModelMarker`.

For tests, the main thing to pin down is that the component builds and every provider resolves. The Gson it serves should handle `DateTime` and `LocalDate` fields. The Crashlytics tracker should be built with the `Analytics` core and should have Gson set once it is returned. Calling `inject` on a `TooltipView` should leave its `tooltipTracker` non-null and equal to what `tooltipManager` provides. The API component should return an `ApiClient` whose `createService` yields working `PlayerApi`, `AppConfigApi` and `RealityCheckApi` instances.